The tab manager forwards browser events to tab methods that no longer fit what the tab view offers or what callers now report. Callers now send title updates, URL updates, icons and two kinds of found media: recommended and other. Applying a value across all tabs should reload each tab whose URL matches it, not push a setting into every tab. The manager's URL and title getters need to read from the current tab's accessors correctly. Until this is fixed, tabs miss media findings and reloads, and the address and title the rest of the browser reads may be wrong.

Today `TabManager` finds the tab for a `WebView` and forwards events to it. `onPageStarted` ends in `tab.onPageStarted`. Three handlers forward to the tab's `reportUrl`, `reportMediaUrl` and `reportFavicon`. `onPageError` forwards to `reportError`. `applyToAllTabs` calls `applySetting` on every tab, and the close-button lookup asks `isCloseView`. Elsewhere the WebView listener contract is being renamed to page start, resource request, progress and page finish. The browser client now reports its events under other names. So these entry points need to line up with what the tab view and callers actually use.

I keep `findTab` plus a null check in every handler, so an event for an unknown WebView is still ignored. The page-start handler forwards to `onIconReceived` with the URL and favicon. `updateTitle` and `updateUrl` replace the old URL and title handlers and go to `reportUrl` and `reportMediaUrl`. Found media is split: recommended media goes to `addRecommendedMedia` and other media to `addRegularMedia`. The favicon and error handlers give way to these two. `applyToAllTabs` now calls `reloadIfUrlMatches`, and `indexOfCloseView` uses `isCloseTabView`.

`getUrl` will read the current tab's `getTitle` and `getTitle` will read its `getUrl`, still returning "" when there are no tabs. Before relying on that, I need to confirm what `WebBrowserView`'s two accessors really return. Every caller of the old handler names also needs updating. A test should check that each handler reaches the right tab method, that an unknown WebView is ignored, and that the value callers get from `getUrl` is the page address.